The zero-yuan goods list builds avatar rows, three per row, from each item's head_arr, but rows past the first come out wrong. The leftover row of two or one avatars repeats the first avatars instead of showing the ones actually left, and a remainder of two is decided by the list's total size rather than by how many are left. Each avatar should appear once, in order, with the last row padded with empty slots. Striking through the market price also wipes the text's other paint flags, and those should be kept.

In the avatar grouping, the loop over head_arr steps j by one while num counts down the avatars still unplaced. The num == 3 and num == 1 branches ignore j and always read from index 0. The two-avatar branch tests head_arr.size() == 2 instead of num, so a remainder of two after earlier full rows never matches it. Anything beyond a single group is therefore mislaid: the tail row repeats the first avatars, and a remainder of two gets no row at all. The num > 3 branch probably indexes from j and takes three per pass, so stepping j by one also points later passes at the wrong starting index.

My fix is to step the loop by three so j always marks the start of the current group. Every branch then reads j, j + 1 and j + 2 as far as it needs, and the pair branch tests num == 2 like the others. Rewriting this as a fixed chunking loop would also work, but keeping the num countdown and only tying reads to j fixes the bug with the least change. The bounds hold because num equals size minus j at every pass, so j + 2 is read only when at least three avatars remain. I still need to check that the num > 3 branch reads from j and subtracts three from num. A test should cover sizes 0 through 7 and confirm every avatar shows once, in order, with trailing empty strings only in the last row.

For the original price, setFlags with only the strike-through flag replaces every flag on the paint, dropping anti-aliasing and anything else already set. I OR the strike-through flag into getFlags() instead. The comment about re-applying it on every bind still holds, since adding the same bit again changes nothing.